The StringsProviderImpl factory in core.utils uses a Factory type and a Provider2 type from odd packages, where the standard dependency-injection interfaces belong. The build should wire it with the standard Factory and Provider types, the same ones the other context-based factories use.

StringsProviderImpl_Factory currently implements factory.Factory and keeps a provider.Provider2<Context>. It takes that type in its constructor and in the static create method. get() reads contextProvider.get() and passes the result to newInstance, which builds a new StringsProviderImpl on every call. The two imported types are unclear and do not match what the component wiring probably expects. The sibling factories in the same migration, LocaleProviderImpl_Factory and AssetsManagerImpl_Factory, move to dagger.internal.Factory and javax.inject.Provider. This file should do the same so callers can pass standard providers.

The fix is only a type swap. The field, the constructor parameter, the create parameter and the two imports change. The get() and newInstance logic stays the same, so there is still no caching and no null check. I still need to check that every caller of create passes a javax.inject.Provider. A test should show that create(provider).get() gives back a new instance on each call.